The two static fields on MeaningEditActivity that hold the chosen name and meaning background colours are called itemWidth and itemHeight. Those names suggest sizes, and the reset in NameActivity even calls them "item sizes". This misleads anyone reading the colour pickers or the adapter setup. The fields should have names that say they hold the name colour and the meaning colour, with behaviour unchanged.

Right now ColorMeaningPickListener writes the picked colour into Constants.clr_meaning, into MeaningEditActivity.itemHeight and onto bgTextView. It then rebuilds LetterAdapter with itemWidth and itemHeight, because the adapter only reads those values at construction. ColorNamePickListener does the same with itemWidth. So the two fields are plainly colours, and the width and height names are just wrong. I'm renaming them to nameColor and meaningColor rather than dropping them in favour of Constants.clr_name and clr_meaning. That would be a behavioural refactor, and this is meant to be a pure rename.

Every use has to move together: the declaration, the two adapter builds inside MeaningEditActivity (initial setup and setFont), both pick listeners, and the reset in NameActivity, whose comment about "item sizes" also needs fixing. The comments that name the fields need the same update. While in the click handler I'll rename the local dialog in the tv_bg_name case to nameDialog for clarity. Since Java won't compile with a missed reference, a build is the main check. A quick test should confirm that picking a colour still recolours both the background and the rebuilt letter rows.